The constraint-error strategy classes use unclear parameter names such as entities_qq_2, props_qq_2 and get_sessions_qq_2, and declare_function uses "disguise". This makes the code hard to read and review. The parameters should have plain, descriptive names. Behaviour must not change.

In constraint_error_entity_name_helper_0_2, invoke takes the entity list as entities_qq_2. It passes that list straight to fetch_1_0 along with a lifted943 filter, and the filter holds the pre-bound var_ent_id_3 reference. The suffix adds no meaning, and it makes a reader wonder whether this is a different value from the one callers hold. The fix is a pure rename to entities. That only touches the parameter declaration and its one use in the fetch call, because var_ent and the reference handling stay as they are.

Java parameter names are not part of the method signature. So callers such as constraint_error_entity_name_0_1, which passes its own list on, keep working without any change. I'm renaming the sibling strategies the same way so the naming stays consistent: entities, props/kind/ent_name, get_sessions, get_superclasses, and disguise becomes sortName, including its doc comments. I'll do this in the same change. No test should see a difference. The existing constraint-error checks should still report the same messages for duplicate entity names.